The stats card builds each value and its label with a text call that passes an alignment argument wrapped in a class whose name, j_2, says nothing about what it holds. Anyone reading or editing these calls has to look elsewhere to learn that the argument is the text alignment and what the number inside means. The same unclear name also sits next to an unrelated typography type with a similar name. I want the alignment argument to be recognisable at a glance at every call site in the card, with no change to how the card looks or behaves.

Each branch of CardStatsLambda draws the same pair of texts: the computed value in the typography.d style, then a localized label (stat_lines, stat_digits, stat_sentences, stat_spaces, stat_characters or stat_words) in typography.o. Both go through TextKt.Text with a long positional argument list, and the tenth argument is new S0.j_2(3). Judging by where it sits and how it is used, that wrapper is probably the text alignment value, but the name j_2 gives a reader no clue. Worse, the same block declares a local typed j2_2 for the typography, so two unrelated types share almost the same unclear name in adjacent lines.

The real need is readability. These calls already carry a bitmask, 65020, that a comment says must match the arguments actually passed, so anyone touching them has to know which argument is which. An argument that cannot be identified by name makes that check harder and invites mistakes when someone adjusts alignment or adds a parameter.

I considered leaving the type alone and adding a named local, or a comment at each call, saying what the wrapped value is. That would need repeating across twelve calls in six branches and would still leave the type itself unclear wherever else it appears. Renaming the class in S0 to TextAlign fixes the meaning once, at the source, and every call site reads correctly without extra commentary. I am keeping the constructor argument 3 as is; giving it a named constant would be a nice follow-up, but I am not certain what every integer maps to, and this change is meant to alter no values.

Because the call sites pass exactly the same argument in the same position, the bitmask 65020, the trailing zeros, the modifier built from modifier.then(fillWidth), the styles and the composerImpl.end(true) before each return all stay as they are. Nothing about argument count or default selection moves, so the mask stays in step. The rename is purely nominal; behaviour at runtime should be identical.

The class declaration in S0 has to be renamed along with any other references across the project, which I will need to find with a project-wide search for j_2 qualified by S0, taking care not to touch j2_2 or other similarly named types by accident. If anything obtains the class by name through reflection or a keep rule, that would also need a look, though I expect nothing does. The typography type j2_2 is left untouched here; it deserves a clearer name too, but that is separate work.

For tests, the point to pin down is that nothing visible changes. A compose UI test, or a screenshot comparison if the project has them, rendering each of the six stat branches and asserting that both the value and its label are present and laid out with the same alignment as before would catch an accidental swap of the argument or a broken mask. Beyond that, a clean build is the main check, since any missed reference to the old name will fail compilation.